When an argument passed to the text formatter contains characters such as "<", ">" or "&", it is read as HTML markup, so that text is lost, altered or rendered as tags. Arguments should appear literally. When formatting fails, the fallback should show the caller's original string.

Right now each argument is turned into a plain string with toString, wrapped in an indexed span tag, and substituted into formatText. The whole result then goes through HtmlCompat.fromHtml. Any markup-significant characters in an argument are therefore parsed as HTML. A user-supplied name like "a<b" or "Tom & Jerry" can be cut short, swallowed or turned into a tag. It can also break the indexed tags that IndexedSpanTagHandler relies on. Escaping each argument with Html.escapeHtml before wrapping it fixes this at the source. fromHtml decodes the entities back into literal text inside the correct span. The template keeps its own intended markup.

The catch branch falls back to formatText, which is probably a prepared template rather than what the caller passed in. I will return format instead. SpanFormatter has the same pattern and needs the same two fixes.

One edge case needs a look: escapeHtml also rewrites non-ASCII characters and runs of spaces into entities, so fromHtml may not reproduce every character exactly. Tests should check that arguments containing tag-like text or "&" render literally and keep their span index, and that a failing format returns the original string.